Several test classes each carry their own copy of the "first page loads, the next page fails offline, then loads once back online" check, and the copies have drifted. I want one shared version in the test server helpers, so that every paged list is checked the same way and fixes land in one place.

In this report test, the loop over the lookup, the "my reports" screen and the managed list does the whole sequence inline. It waits for 10 rows, resets the toast, goes offline and pulls up. Then it waits for the network-error toast, comes back online, pulls up again and waits for more than 10 rows. MessageTest, SearchTest, InfoTest and FaqTest each have a private helper for the same flow. They differ in small ways: some assert the toast text and some only check that a toast exists, some pull the view and some pull the activity, and their row thresholds differ. I will move this into a single TestServer.failThenLoad that takes the backend and a view, plus an overload that takes a custom "next" action for lists that page on scroll, as in SearchTest.

Here I pass screen.getWindow().getDecorView() so the helper can find the list itself. The shared helper has to wait for a full first page and then for growth. It also needs to reset the toast before going offline, so a stale toast can't satisfy the wait. The leftover imports, such as ShadowToast and ListView, probably need a check as well.